The Alipay bind flow still shows the human-check prompt through the old captcha dialog class. That class no longer fits the project's captcha entry point, and InteractionManager now lives in a different package. The bind flow should show the same captcha screen as the web bridge's withdraw flow, and the file should compile against the current package layout.

Today AliPayBindManager reacts to a 423 response by calling CaptchaDialog.launchDefault. It passes a callback that forwards success and the result to handleVerifyResult. The comment next to it says reporting is left to the retried request, and the callback does not fire if verification fails. The web bridge is also moving its captcha prompt to CaptchaActivity.launchDefault, and InteractionManager is moving from app.interaction to plain interaction. So this file's imports and the 423 branch need to follow, or it drifts from the rest or fails to build.

I am keeping the change narrow. I swap the import and the class name in the 423 call, keep the same callback shape, and leave the non-423 path calling onError(message). The CaptchaActivity callback probably has the same (success, res) signature, since WebJsBridge uses it the same way, but I still need to check that. A test should confirm that a 423 opens the captcha screen, that success reaches handleVerifyResult, and that other error codes still go to onError.